When ads are shown, searching in the add-to-group list (and in the quick search list) can show empty ad slots among the results. The ad slot positions picked for the full list are still applied to the shorter filtered list. They also add placeholder entries into the full list while the screen lays out. A query should list exactly the entities that match it, with no ad slots mixed in. The full list should also stop growing extra placeholders each time it is shown or filtered, so later searches and item positions stay correct.

Right now getItemViewType does more than report a type. When a position is in adIndices and the entity there is not an AD, it inserts a dummy ad entity at that position into both baseEntities and listObjects, so the lists grow during layout. publishResults in getFilter swaps baseEntities for the filter's results but leaves adIndices as it was. So the filtered list is laid out against ad positions drawn for the full list. Placeholders get pushed into the matches, and another copy goes into listObjects, the full list the filter reads next time. Because the item count changes while RecyclerView is querying view types, the counts can also get out of step.

I want the placeholders made once, in addObjectList, right after adIndices is chosen and before notifyDataSetChanged. I walk adIndices in order because each insert shifts the later items. An index is skipped when it is past the end of the list, and also when that slot already holds an AD, so a repeated call does not stack ads. getItemViewType then only has to check whether the entity's type is AD. In publishResults I copy the results into a new ArrayList so the displayed list is not the filter's own object. Then I rebuild adIndices from wherever AD entities sit in the filtered list. Probably the filter never lets an ad entity through, so that list is usually empty, but rebuilding it keeps the two consistent either way. The null-or-null check on fragment stays as it is; it is outside this task. MainAppContactAdapter has the same lazy insertion in its getItemViewType, and both of its list setters draw adIndices, so it needs the same fix.

A test should enable ads and set up several apps and a contact that all match a short query. It should run that query in quick search and in the add-to-group list. It should then assert that no item has a null name and that the sorted names are exactly the expected matches.